The item definition field named `weight` actually holds a unit's fire range. It is read from tag 15317, copied from the static unit class's `fireRange`, and fed into `attackRange` when rendering. The misleading name makes the battle info popup and other readers hard to follow. Rename it everywhere so the code says what the value means.

On `ItemDefinition`, the int `weight` is filled from tag 15317 during read and written back under the same tag when non-zero. `StaticUnitClass` assigns it from its own `fireRange`, next to `fireRangeInner` going into `value` and `rateOfFire` going into `scale`. `StaticUnit` copies it into `renderedUnit.attackRange`. So the value is a range, and "weight" is just a wrong label. In `BattleInfoPopup` the value shows under string 683933821 in two places, and a comment there also calls it the template weight.

I'm only renaming. The tag number, the write-if-non-zero rule, the hash that shifts values whose absolute value is over 100000, and the field count all stay the same, so serialized data and hashes don't change. I could also rename `value` and `scale` while I'm here, but I'll keep this change to one field. Every reference has to move together: the declaration, reset, read, write, hash and count in `ItemDefinition`, the setter in `StaticUnitClass` and the read in `StaticUnit`, and both popup uses plus the comment. Otherwise compilation breaks. A round-trip test of tag 15317 with an unchanged hash would pin down that behavior is preserved.